The text watcher on the profile editing screen refers to a view called etInput on the fragment's binding. The layout's name field is editPersonName, so the watcher does not compile or does not reach the real input. The name field's typed text should be filtered as intended.

EditVPProfileTextWatcher reaches into profileFragment.binding and, in afterTextChanged, detaches itself and filters the text through ActivityHelper.filterInput. Only when the filtered result differs from the input does it call setText and move the cursor to the end, or to 0 if the result is null. Then it reattaches itself. Every one of those calls goes through binding.etInput. The name field in the layout behind ActivityEditPromptAndAddTagsBinding is probably editPersonName, so etInput is the wrong reference. I will point all four calls at editPersonName and keep the detach/rewrite/reattach order and the cursor logic exactly as they are.

The binding on EditVPPersonProfileFragment is private, so the watcher cannot read it. Alongside this I am making that lateinit binding non-private. I also still need to confirm that editPersonName is the EditText the watcher is registered on. A test should check three things: text that needs filtering is replaced with the cursor at the end, clean text is left alone with the cursor unchanged, and the listener does not recurse.